The payment history mappers use field names that no longer match the data and UI models they sit between. The models now use names that are closer to the server's fields: the confirm options list, the display block with its background colour and labels, each label's prefix icon URL, the action variants, and the button colour field. The action button mapper still uses the old names, so it no longer lines up with the models it reads and builds. It should be brought in line with the new names. Its output must stay exactly the same, so the action button renders and behaves as before.

Right now `toUiModel` takes a nullable `PaymentHistoryActionButtonModel`. When that model has a `confirm` block, it builds an `AfterConfirm` action type. The option typed "CANCEL" becomes the negative button and "CONFIRM" the positive one, each found through `findConfirmOption`. It then parses the background colour, maps the label elements in server order, and copies `traceCode`. A null input falls back to the default UI model. `toActionUiModel` turns "OPEN_WEB" into a web action with only the URL. It turns "CALL_API" into an API action with URL and payload, and anything else into an unknown action.

The models on both sides are being renamed, and the sibling mappers for shopping, rental and search results are moving to the same vocabulary. On the input side, `confirmOptions` becomes `options`, `appearance` becomes `display` with `bgColor` and `label`, and `prefixIcon` becomes `prefixIconUrl`. On the output side, the constructor takes `actionType` and `labelElement`, the confirm option takes `bgColor`, and the default is a `DEFAULT` constant instead of `getDefault()`. The action variants lose their redundant suffixes and become `OpenWeb`, `CallApi` and `Unknown`. I could keep the old names through compatibility aliases, but that would leave two vocabularies side by side. The goal is to have one, so I rename the call sites directly.

The logic stays as it is. The "CANCEL"/"CONFIRM" type strings and the "OPEN_WEB"/"CALL_API" branches keep their values. The else branch still yields the unknown action, and colours still go through `parseColorInt`. The null path must still produce the default. `DEFAULT` is probably a shared instance now rather than a fresh object per call, which is worth a look if any caller mutates or compares by identity. Either confirm button can still be null when its option is missing.

Every consumer of the renamed UI model fields and action variants needs updating too, such as the button views and the click handlers that branch on the action. I still need to go through those. A test should check that null input gives the default model, and that a confirm block puts CANCEL and CONFIRM on the right sides, including when one is absent. It should also check that labels keep their order along with their icon URLs, that each action string maps to the right variant with its URL and payload, and that an unknown string yields `Unknown`.